Across the activities in com.obsalia.cyb, including ForgetPasswordTixian2, calls pass bare integer literals where Android defines named constants. getSharedPreferences("loginok", 0) reads the login token, and many Toast.makeText calls pass 0 or 1 as the duration. The behaviour is correct, but a reader has to know that 0 means private mode or a short toast, and lint flags these calls. I want each of these literals replaced by the framework constant it stands for, with no change in behaviour, so the intent is clear and the warnings go away.

In ForgetPasswordTixian2, onCreate reads the token with getSharedPreferences("loginok", 0). Every Toast in the screen passes 0 as its duration. That covers the mismatch message, the "密码必须是6位数字" length check, the success and server-message toasts in newpass's response handler, and the JSON-failure and network-error toasts. 0 is the value of Context.MODE_PRIVATE and of Toast.LENGTH_SHORT, so switching to the named constants leaves behaviour the same. The point is readability, and it satisfies the annotation-based lint checks on these parameters.

I use the constants instead of a local helper or a shared constant class. The framework already names these values, and a wrapper would add indirection for no gain. Activity does not declare MODE_PRIVATE itself, but it inherits it, so I could write a bare MODE_PRIVATE. I still want Context.MODE_PRIVATE with an explicit import of android.content.Context, so the line reads the same in every activity. The other activities, BillSettlement, BindSafeEmail, BindSafePhone and YueDetailActivity, get the same treatment. In BillSettlement the literal 1 becomes Toast.LENGTH_LONG, and the resultCode == 0 check becomes Activity.RESULT_CANCELED, which makes its explanatory comment about 0 unnecessary. I need to keep each mapping exact, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so no toast changes length. The remaining activities probably have the same literals and need a look.

The rest of this screen stays as it is: the control flow, the messages, the DialogUtils.closeProgressDialog calls and the finish() after success. The "loginok" file name and the "logintoken" key stay the same, so existing stored tokens still load. No test can see a difference at runtime. What I would pin down is that the project compiles and that lint no longer reports wrong-constant warnings for these calls. A quick manual check of the password-mismatch toast and of token loading would confirm nothing regressed.